The hand-written ItemViewBinding always reports that it has no pending bindings, even right after a new view model is set, after invalidation, or after an observed field changes. Anything that asks whether a rebind is outstanding, such as code deciding to call executePendingBindings before measuring or in tests, gets the wrong answer. It should report pending work accurately.

Right now hasPendingBindings simply returns false. setViewModel stores the model, notifies property 6 and calls requestRebind. invalidateAll also calls requestRebind, and onFieldChange returns true. None of these leave any trace the binding can query. So between a request for a rebind and the moment executeBindings actually runs, the binding claims to be clean. Callers that use hasPendingBindings to decide whether to flush, like executePendingBindings paths or RecyclerView adapters, probably skip work they should do.

I'll keep a dirty flag that starts true, because a fresh binding has never been bound. setViewModel, invalidateAll and onFieldChange set it. executeBindings clears it at the start, so a change that arrives while binding is still recorded. onFieldChange can be called from another thread, so I guard the flag with synchronized (this), the same way generated bindings guard their dirty bits. A single boolean is enough because executeBindings always rebinds everything from the view model. Tests should check that the flag is true on construction and after each setter or invalidation, and false after executePendingBindings.